The main activity registers an accelerometer listener when it starts and never lets go of it. Every activity instance that is created and destroyed leaves one behind with the sensor service. Also, when a game ends, either by game over or by clearing the last mission, the menu comes back but the finished game view stays open and referenced. Only input is kept away from it. A destroyed activity should release its sensor listener. A finished game should be closed the way the home screen already closes it, so nothing from an ended game lingers.

Right now the activity builds a SensorEventListener as a local inside its setup code and registers it with the accelerometer. There is no matching unregister, and the comment even says it is never unregistered. Since the listener is a local, nothing can reach it later to undo the registration. I'll make it a field and override onDestroy to unregister it after calling super. If no accelerometer exists, the field stays null. I expect SensorManager to ignore a null listener, but that is worth a quick check before relying on it.

The second problem is in the message handler. The GAME_OVER case and the mission-end case both rebuild the main layout, rewire the buttons, set current to null and show a dialog. The comment says _gameview is left open on purpose, because its loop may still be finishing a frame. HomeView already closes its game view, so ZhanJi is the odd one out. The concern is real: if I call Close while the loop is drawing, the frame could read state that Close tears down, and the game's model object is probably among it. The loop draws under the surface holder's lock, so I'll take synchronized on _gameview.getHolder() around Close. That waits for any frame in progress and keeps the next one from starting against half-closed state. After that I clear _gameview. I'll guard with a null check so a stray second message doesn't fail. Dropping Close and only clearing the reference would leave the loop and its resources alive, which is the thing I'm trying to end.

Both cases need the same three lines. I'll update the comment to say the view is now closed rather than left open.

Tests should pin down a few things. For the sensor, building and destroying an extra activity must leave the listener count where it was. For the game, after a game over, current and _gameview should both be null and the old view's model should be gone. A tap on the menu should then reach no game, and starting a new game from the menu must still work. Any test that reads the score from the old view after the dialog runs has to capture it beforehand, because Close will have cleared it.